The push launcher reports itself as launched as soon as Huawei push init is kicked off, even when that init later fails. A failure inside that step is also swallowed without any log. Launched should mean the Huawei setup actually finished, and failures should be visible in the logs.

Right now the outer try calls registerPushChannels(), then initHuaweiPush(), then setLaunched(true). Inside initHuaweiPush the real work, which ends by registering currentActivityHolder as activity lifecycle callbacks on the application, runs in a block passed off as a callback. That block probably runs later. Its catch (Exception e) is empty. So the outer code marks the launcher launched before, or regardless of whether, the Huawei setup succeeds. A failure there leaves launched true with nothing logged. The comment above the outer try says launched stays false on error, and that only holds for synchronous throws.

I will move setLaunched(true) to the end of the inner try, after the lifecycle registration. The flag then flips only when that block completes. I will also log the inner exception through NovaCodeLog.error, in the same style as the outer "LaunchPush error:" message. I am not making initHuaweiPush synchronous, because that would change when its work runs. One side effect is that launched now stays false until the deferred block runs, so anything reading it right after launch may see false briefly. Callers of the flag still need a look for that. A test should check two things. When the inner block throws, launched stays false and an "InitHuaweiPush error:" line is logged. When it succeeds, launched becomes true only after the block has run.